The share popup on the RobSuccess screen is wired through fields whose names no longer match what RobSuccess and its helper classes use. The activity now declares its handlers as friendClickListener, mpMoneyClickListener, dismissClickListener and cancelClickListener, and the back-key handler checks shareMenu. The share click listener still refers to older, generic names such as overlayView, sharePopup, secondaryButton and circleShareListener, so the pieces probably no longer build together. The share button should open the same popup as before, with each button and the background connected to the matching RobSuccess handler, and the popup should stay dismissable with Back.

Today ShareClickListener2 inflates popupwindow_share into robSuccess.overlayView and wraps it in a full-screen, focusable PopupWindow stored in robSuccess.sharePopup. It hides btnsina and btnshortmessage, connects btnweixinfriend, btnweixin and btncancel to friendShareListener, circleShareListener and secondaryListener, and gives rl1 tertiaryListener for taps and keyListener for keys. Then it shows the popup centred with popupAnimation. The layout use is fine. The trouble is the field names on RobSuccess.

RobSuccess declares its listeners as friendClickListener, mpMoneyClickListener, dismissClickListener and cancelClickListener, and BackKeyListener3 tests robSuccess.shareMenu before calling dismissSharePopup. The names this class uses, such as overlayView, sharePopup, shareCircleButton, secondaryButton, tertiaryButton and the *ShareListener/secondaryListener/tertiaryListener fields, probably no longer exist on the activity. The generic button names also hide what each button does in this coupon flow.

I will rename rather than add aliases or change RobSuccess back. The activity's names already describe the flow (coupon, mp-money, dismiss, cancel), and BackKeyListener3 already depends on shareMenu. So the view becomes shareMenuView and the popup becomes shareMenu. btnsina goes into shareCouponRecordButton, btnweixinfriend into shareCouponButton and btnweixin into shareMpMoneyButton. The listeners map this way: btnweixinfriend gets friendClickListener, btnweixin gets mpMoneyClickListener, btncancel gets cancelClickListener and the rl1 background gets dismissClickListener. The behaviour stays the same. The same buttons are hidden, the wiring is the same, and the size, focus, animation and gravity of the popup do not change. I will leave rootLayout, extraButton and shareFriendButton with their current names. shareFriendButton actually holds the cancel button, which is odd, but renaming it would reach further into RobSuccess than this needs. The comment over the background handler still mentions tertiaryListener and should be updated to dismissClickListener.

Next I have to look at the rest of RobSuccess. The field declarations must match the new names and types: View for shareMenuView, PopupWindow for shareMenu, and Button for the three share buttons. dismissSharePopup and the dismiss and cancel listeners probably read the popup field and should read shareMenu. Any other place that touched the old names has to follow as well. The keyListener field is now built from BackKeyListener3, which already uses shareMenu, so that part is consistent. One edge case stays: each tap inflates a fresh view and replaces shareMenu. The dismiss path has to act on the current instance, which is only correct if every reader uses the renamed field.

A test should open RobSuccess and tap share, then check that the popup shows with btnsina and btnshortmessage gone. It should check that btnweixinfriend fires friendClickListener, btnweixin fires mpMoneyClickListener, and btncancel and the background both close the popup. Pressing Back while the popup is open should call dismissSharePopup only when shareMenu is non-null.